The crossword view builds the resource names for its letter cells through a helper on TextAppender whose name, appendIndex, does not describe what it does: it joins two string parts and a number into one name. Every call site in the crossword layout code uses this unclear name. The helper should carry a name that says it joins its parts, and the crossword view should keep creating, finding and removing cells under exactly the same ids as now.

Right now CrosswordView calls TextAppender.appendIndex with two empty strings, a fresh StringBuilder and a row or column index, then passes the result to resources.getIdentifier together with StringDecoder.decode("", "") and the package name. That lookup happens in five spots: removing a cell in the inner loop, assigning ids to new letter views when i == 0 and when crossRow != i, and the two loops over 0 until 4 that find cells by row and by column. The helper is being renamed to appendJoined to match what it does, so every one of these calls must change in step. Otherwise the view will not compile, or the ids it creates will stop matching the ids it later looks up and removes. I am keeping the arguments and their order exactly as they are, so the produced names, and the ids assigned and searched for, should stay identical.

I am choosing a plain rename over adding a new helper beside the old one. Keeping both would leave two names for one behavior. The TextAppender declaration and any other callers elsewhere in the project still need a look so nothing keeps referring to appendIndex. A test should build the crossword, check that the cells in the row and column loops are found by id and removed as before, and check that appendJoined returns the same string that appendIndex returned for the same inputs.